The sign-up screen's click and observer handlers have positional names like onFirstClick and onOtherClick, and onValueChanged and onEventReceived. These say nothing about what each one does, so reading the dispatch code means looking up every body. Rename them after their actual behaviour.

In SignUpClickListener, a switch on this.type sends 0 through 3 to onFirstClick, onSecondClick, onThirdClick and onFourthClick. Any other value, negatives included, goes to onOtherClick. The bodies in SignUpActivity show what each one does. The first finishes the activity, and the second toggles the password's transformation method and keeps the cursor at the end. The third calls signUp(). The fourth finishes the activity so the user returns to the sign-in screen. The fallback starts FaqActivity. So I name them onBackClick, onShowPasswordClick, onSignUpClick, onSignInClick and onFaqClick. The in-code comment about the default branch names the fallback, so it has to change with it.

I keep the numeric dispatch, the default branch and all bodies as they are, so behaviour does not change. The observer pair gets the same treatment: onValueChanged becomes onSignUpSuccess and onEventReceived becomes onHideLoading, and SignUpChangeObserver's call sites change to match. Any other callers of these static methods probably need a search. A test should check that each type value, plus an out-of-range value, still reaches the same action as before.